The analysis report is only checked against a busy archive, where CPU and root processes explain the slowdown. Nothing shows what it says for a system whose CPU, memory and top processes are at rest while one disk is slow. In that case the report should name high disk service time as the first cause at the right sample. We need that pinned down so that the disk rule cannot quietly stop working or be pushed out by the other causes.

The existing report test runs the sunos archive as it is. There the vmstat row at 10:03:00 has a long run queue and 65/35 user/system CPU, fsflush is at 70% in top, and sd0 is 60% busy. The report lists root processes high CPU as cause 2, so the disk path is never the one that wins. I want a second archive that differs only where it has to. Adding another fixture folder would drift from the original, so I derive it in the test instead. I read the vmstat, top and iostat files from the sunos archive and run them through ProgramRun.squeeze so that exact substring replacements are reliable. Then I quiet the vmstat row, set CPU to 5/2/93, drop fsflush to 1% and lower sd0 to 40% busy. Each file goes into a temp folder with its oswvmstat, oswtop or oswiostat parent created first.

Per its comment, sd0 then has a 25 ms service time, which should be the cause. The assertion has to catch a failed replacement. If any string no longer matches, the original busy data stays in place and the report would probably lead with something else. So I assert on the exact squeezed report line for Mon Dec 14 10:03:00 with "1: High Disk Service Time". That checks both the ranking and the timestamp, not just that disk is mentioned somewhere. Only three subfolders are copied, so the run also has to cope with an archive that lacks the other parts. That still needs a look if the assertion fails for another reason.